Our view models and presenters log through the `logging.Logger` helper. Call sites use a mix of its methods (`log`, `h`, `info`, `logFormatted`, `logFormat`, `debug`, `i`, `d`, `logError`). Replace it with Timber everywhere, including `ShopAboutViewModel`'s analytics tracking, so logging uses one standard library with consistent levels.

Right now `ShopAboutViewModel.trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent` and, on success, calls `Logger.log("%s tracked", eventName)`. Errors go to `printStackTrace`. Other classes use `Logger.h`, `Logger.info`, `logFormatted` and `logFormat` for what is the same "event tracked" message. That makes levels hard to reason about and ties us to a custom wrapper. Timber already takes printf-style format arguments, so `Timber.i("%s tracked", eventName)` works without reworking the message.

I map success messages to `Timber.i`, debug ones to `Timber.d`, and `logError(throwable)` to `Timber.e(throwable)`. The `printStackTrace` error paths stay as they are, and the subscriptions still go into `compositeDisposable`. The change is mostly the import swap plus each call site, repeated across every file that imports `logging.Logger`. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. A test could plant a recording tree and check that a successful track logs "<name> tracked" at info level.